Many Robolectric test classes each repeat the same per-test teardown that calls TestSupport.forgetAppStart, so every test begins with a fresh app start. The copies drift, and new tests can forget them. I want this reset to live in one shared place that every such test class inherits.

In DialogUtilTest, TestSupport.forgetAppStart is currently called in two places: once in a static @BeforeClass freshStart and once in an @After forgetStart. The comment explains why. The app's start graph is process-wide, so every test has to start it again. WebViewActivityTest, JumpManagerTest, KVStorageUtilTest and several others carry the same @After method. NativeCensorControllerTest and AnimationViewTest carry it too, under different names (tearDown, newProcessNextTime). That scattered boilerplate is the cause of the problem.

I'll make the classes extend TestSupport.FreshStart, a base class that owns the per-test reset. I'll then drop the local @After method and its import. I'm keeping @BeforeClass freshStart as it is, because it clears whatever an earlier class left behind. I chose a base class over a JUnit rule so that each class only changes its declaration and drops its local @After method and import. One thing I still need to check is that no subclass method shadows a method in the base class. I also need the base class's @After to actually run after each test, which means the full suite should still pass when the test order changes.